In the recommended VS list widget, when a refreshed list has fewer entries than before, the extra item views stay on screen with stale data and still respond to clicks. Also, a refresh can crash if the element has no data object. Unused slots should disappear and stop acting on clicks, and refresh should bail out cleanly.

Right now the binding loop walks mVsInfos and, for each index, sets data, a click listener and a focus listener on the matching VSListItemView. It never touches views beyond the list's size. So if an earlier load filled all the slots and a later one returns fewer, the leftover views keep their old content and their old ItemClickListener, which would open a stale entry. I'll mark every bound item VISIBLE (it may have been hidden before). Then I'll loop from mVsInfos.size() up to 3, bounded by mVsViews.size(), setting the leftovers INVISIBLE and clearing their click listener. I use INVISIBLE rather than GONE so the relative layout keeps its spacing. Leaving the focus listener alone is probably fine because an invisible view shouldn't take focus, but that is worth checking.

Separately, refresh() reads mElementBean.data.linkValue after checking only mElementBean for null, so a bean without data throws. I'll extend the guard to also return when data is null. That keeps the documented behaviour of holding on to the previously loaded list. A test should bind three items, then one, and assert that slots two and three are invisible and do nothing on click. It should also call refresh with a bean whose data is null and expect no exception.